The service-order test that closes an order also creates and saves a new receipt in the same method, so one test covers two unrelated jobs. A failure in the receipt steps then shows up as a failure in closing an order. The test should cover only closing an order from its detail, and should be named for that.

Right now anOrderIsClosedAndANewReceiptSaved confirms the close and checks that the submitted request body contains "SO001" and "shutDown". It then goes back home and opens the CA213000 form. There it checks that getTemplate is asked for with objecttype "ReceiptOrder", types a customer code and an amount, submits, checks the saveReceiptData request, and expects MajorObjectListActivity on top. The receipt steps depend on a different screen and different server answers. That is the reason the test can break for reasons that have nothing to do with closing an order. The name also promises two things.

I'll cut the method back to the close flow and end it at the shutDown assertion. I'll rename it anOrderIsClosedFromItsDetail and keep the try/finally so the host is still stopped. If receipt saving should still be tested, it needs a look to see whether it belongs in its own job test. I won't add it here. Other job tests are being reshaped in a similar way, so this fits with them.